The address book tests start ManagerAddressActivity directly. They pass in an "extra_article_id" of "0" by hand and log in separately. So they never check how a user actually gets there, which is from the mine tab's address row on the home page. If that row is missing, points somewhere else, or leaves out the extra the screen needs, these tests still pass. We want the address book reached the way a user reaches it, and we want a check that it lists the addresses the server holds.

Right now openBook builds ManagerAddressActivity with Robolectric.buildActivity. It uses a hand-made Intent that carries "extra_article_id" = "0", and addEditSetDefaultAndDeleteAnAddress calls login() first. Because of this, the mine tab's address row is never exercised. That row's intent currently sets no extra at all. So in the real app the book may open without that id, and the tests hide the gap. The fix belongs in MineFragment: its address row's intent should carry the extra. The test should then drive the app the real way. It opens the home page with openHome, taps the mine tab row titled home_mine_address through a HomeTestCase helper that returns the started intent, and launches that intent with open. If no row has that title, the helper fails.

I'm dropping the explicit login() in the existing test. That assumes openHome leaves a logged-in user, which MarketTestCase probably gets through HomeTestCase. I should confirm it, because the address row requires login. I'm also adding a test that seeds two addresses with addAddress, opens the book from the mine tab, and waits for two rows. It pins the order by checking that row 1's tv_name is "李四". This shows the server's list reaches the screen, in order, when the book is entered the real way. The Robolectric import then goes unused.